On the bill detail screen, some network failures crash the app instead of showing the usual "网络请求失败" message. This happens when the exception carries no message text. Any request on this screen that fails should always tell the driver it failed and never bring the app down. The other request screens have the same logging pattern and need the same fix.

Each `onError` callback in this model logs `e.getMessage()` with `Log.d` before calling `mView.operaFail("网络请求失败")`. Many exceptions have no message, for example some timeouts or connection resets, and then `getMessage()` returns null. Android's `Log.d` rejects a null message by throwing. That throw happens inside `onError` before `operaFail` runs, so the view never learns that the request failed, and the app probably crashes. The affected paths are the order detail request and the three `SimpleResponse` requests.

I'll wrap the message in `String.valueOf(...)`. Because the argument is typed as a String, the `Object` overload is picked, and a null becomes the literal "null". One alternative is an explicit null check before logging. Another is the three-argument `Log.d` that takes the throwable. The same one-line fix is going into every other model that uses this pattern, so I want to keep the lines identical and minimal. The fixed user message and the order of calls in `onError` stay as they are. The remaining `Log` calls in this file, for example any that log response messages in `onResponse`, still need a look for the same null risk. A test should feed `onError` an exception with a null message and check that `operaFail("网络请求失败")` is still called with no exception escaping.